The item description and listing code in `Item` has dead and roundabout bits that make it harder to read. In the price-line branch for kind 3, a text string is built from the plus value and a category name and then never used. Several single-use locals (a type/flag pair, a timestamp, a boolean for the 264–267 template range) and a redundant cast only obscure simple conditions. I want these tidied so the logic reads directly. Displayed text, rent calculations and which items get listed must stay exactly as they are today.

Right now, when `kind == 3`, the method fetches the template and then builds `text` from `plusValue` and `categoryNames[categoryIndex]`. Nothing reads `text` afterward, because `priceLines[0]` builds its own plus suffix inline. Further down, `type` and `rrn` exist only to express `itemTemplate.type < 3`. The code then compares `itemTemplate.type` against 13 anyway, so the locals add nothing. The same goes for `rent`, which only feeds the elapsed-minutes calculation, and for `flag`, which only feeds the 264..267 range check. The low-type filter also casts `itemTemplate.type` to int before calling `isLowType`. I plan to drop `text` entirely and write each of these conditions directly where it is used.

One side effect needs thought. Reading `categoryNames[categoryIndex]` today throws if `categoryIndex` is out of range. Once `text` is gone, that throw can't happen in this branch. I'm fine losing that accidental failure, but I'll make sure nothing relied on it. The armor-type line keeps its note that `armorTypeNames[grade]` sits outside the try and throws for grade -1. I leave that line's behavior alone and only rewrite its condition. Inlining `System.currentTimeMillis()` keeps the single call and the same integer division by 60000, so the rounding and the clamp for expired rentals stay the same.

For the cast, a `short` argument widens to `int` on its own, so dropping `(int)` is harmless as long as `isLowType` has only the int signature. I still need to confirm there's no overload taking `short` or another type, which would change which method gets picked.

These are pure readability edits with no new API, so nothing outside this file should need updating. Tests should check that the kind-3 `priceLines[0]` text with and without a plus value is unchanged. They should also check the armor-type line for types below 3, excluding 13 and accessories. Other cases worth pinning are the remaining-rent minutes, including an expired rental, and the percentage-bonus text for templates 264 through 267. Finally, a test should confirm the low-type listing still includes only unrented items that have `flag == 1` or a nonzero `ownerId`.